The splash and start-screen ad listeners pass raw integers to Android APIs: intent flags written as 65536 and 67108864, and visibility values written as 0 and 8. Comments beside them explain what the numbers mean, and some comments point at names like a(), d() and a_2 that no longer match anything. Readers should be able to see the intent straight from the code, with comments that match the real method names.

In SplashInterstitialListener, the code passes 65536 to Intent.addFlags in both onInterstitialDismissed and onError. In onAdLoaded it passes 0 to adContainer.setVisibility. The only thing tying these numbers to FLAG_ACTIVITY_NO_ANIMATION and View.VISIBLE is a comment. I am replacing them with the named constants, Intent.FLAG_ACTIVITY_NO_ANIMATION and View.VISIBLE, which means importing android.view.View. The comments that only decoded the numbers then go away. The useful part, that adContainer stays visible for one second before ShowInterstitialRunnable hides it and shows the ad, stays in. I also keep the note that interstitialAd is cleared only after dismissal. I could have left the comments and only tidied them, but the constants say the same thing on their own, and a comment can drift from the value next to it.

The same pattern shows up in the sibling classes, so I am fixing them together. That covers 8 for View.GONE in ShowInterstitialRunnable and SplashBannerRunnable, 67108864 for FLAG_ACTIVITY_CLEAR_TOP in the start-screen listeners, and the Toast duration 0, which becomes LENGTH_SHORT. Stale comments that cite a(), d(), b() and a_2 get renamed to onAdClosed, onAdLoaded, show() and AdListener. In StartButtonClickListener the AdMob field is used through a field named adView even though it is an interstitial, so I am switching that to admobInterstitial. That field probably needs a look in StartActivity too. None of this should change behaviour, because each constant has exactly the value it replaces. A test would only need to check that the started intents still carry the same flags and that adContainer visibility still goes from visible to gone around the ad being shown.